The boot receiver that resumes the daily notification after a reboot is hard to follow. It uses a null-check helper with an unclear name, e_2.c, and the scheduling class it calls does not clearly say what it schedules. It should read plainly and behave exactly as it does now.

Right now onReceive reads "ShowDailyNotification" from the preferences through an Optional. A missing key gives false. If the preferences object itself is null, the result is null, and e_2.c rejects it before the Boolean is unboxed in the if. When the flag is true, it creates NotificationScheduler with the context and calls schedule(). The naming is the problem. e_2.c says nothing about what it does, and the same unclear helper (e_2.e, e_2.j, e_2.k) appears in the About fragment, the back-press callback and the MoPub listeners. So I'm switching all of them to the matching kotlin.jvm.internal.Intrinsics calls: checkNotNull, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException. I'm also pointing scheduling at the daily alarm helper in the app.alarm package. I'm not adding new checks, because the goal is readability, not new behaviour.

The edge cases stay the same. A missing key still means nothing is scheduled, and null preferences still fail at the null check. Any other callers of the old scheduler still need a look so they point at the same class. A test should check two things: after a boot broadcast, schedule() runs when the flag is true, and it does not run when the flag is false or missing.